Each FAQ screen declares its own copy of the same row-tap fade, from full to 80% opacity, under names like clickAnimation2 and clickAnimation3. The copies can drift apart. The FAQ screens should share one tap-fade definition so the feedback stays consistent and lives in one place.

Right now FAQsSubCategoriesActivity has a public final AlphaAnimation field, clickAnimation3, that fades from 1.0f to 0.8f. Its onItemClick handler starts that animation on the tapped row before launching FAQsListActivity. FAQsListActivity has the same field under the name clickAnimation2 and uses it the same way before opening FAQsResult. The numbered suffixes suggest these were copied from screen to screen, and each copy repeats the same Javadoc. Both activities already extend BaseActivity, so the shared animation belongs there. I'll have each handler call view.startAnimation(clickAnimation) and drop the per-activity fields and the AlphaAnimation imports.

BaseActivity probably needs a clickAnimation field that keeps the same 1.0f-to-0.8f values, and I still need to check whether that field already exists. Other activities probably declare their own numbered copies, and they should move to the shared field too. Because each activity instance gets its own field from the base class, animations are still not shared between instances. A test should check that tapping a row still fades it and still starts the same next activity with the same extras.